After an update, every language's stored last-update time is set to the same value instead of to the time the CMS published that language's content. This misstates freshness for languages published on different days. Each language should keep its own publication time, and the update test should expect that.

Today CmsHandlerLocal saves mLastUpdate, the one value getPathListFinished keeps, into PathListJson for every language. UpdateRulesTest builds its expectation from that rule. It stamps it.json and en.json a day apart, then collapses the two times to the max and repeats it for both languages. A language published earlier is therefore recorded as if it were as new as the newest one. I want each code to get the lastUpdate from its own entry in mStringPathListJsonMap, falling back to mLastUpdate if the entry is missing. The test's stamp helper should then return the per-language times in it, en order, so the assertions compare each language with its own publication time.

Once timestamps are per language, deciding whether earlier content exists from only the first language in onRemoteFailed is not enough. It should require a stored timestamp for every language, matching downloadExecuted, so the two don't call each other in turn. That matters more once a failed backup ends the request through onRemoteFailed. A test should pin down that removing one language's lastUpdate makes the error blocking.